A payment success event is lost entirely when the JSON payload holds a value that is not a string, boolean, number, nested object, array or null. The converter rejects it and the app never hears of the payment. Every payload should reach JavaScript, with such values sent as their text.

Today `convertToBundle` handles strings, booleans, numbers, nested `JSONObject`s, `JSONArray`s and `JSONObject.NULL`. Anything else throws `IllegalArgumentException`. In `onPaymentSuccess` that exception falls into the catch and the success event is dropped, so one odd field costs a whole successful payment. `convertToList` fails differently. It maps `NULL` to null but otherwise adds the raw value, so an unusual object inside an array passes through untouched. The later map conversion probably cannot handle it.

I could widen the type checks, but a `JSONObject` can hold any Java object put into it, so no fixed list of types covers every case. Falling back to `toString()` matches what JSON text would carry, and it never fails. In lists I keep strings, booleans and numbers as they are, keep `NULL` as null, and stringify everything else. I also update the comment in `onPaymentSuccess` and the converter's doc. The test should put a `StringBuilder` both as a field and as an array element, then assert that both arrive as "other", that the number in the array arrives as 2.0, and that the existing typed fields are unchanged.